The settings guide tip in the drawer menu is built against imports that no longer match the rest of the project. Its guide base class and layout come from bare guidecore/guidemodel packages, and it uses PreferenceUtils, while the guide library and the shared preferences helper live elsewhere. The tip should compile against the same guide library and preferences utility the other screens are moving to, with its skip behaviour unchanged.

Right now SettingGuideTip extends GuideComponent from the guidemodel package, imports GuideLayout from guidecore, and writes its preference flags through PreferenceUtils. Across the project the guide code is moving to the com.app.hubert.guide packages, where the anchored-tip class is RelativeGuide and the layout is com.app.hubert.guide.core.GuideLayout. Preference access is moving to SpUtil.getDefaultPreferences(). ShoppingCartFragment is moving to build its tips from RelativeGuide with a layout id, a gravity and an offset. So I plan to extend RelativeGuide directly rather than keep a local wrapper. The constructor arguments (layoutResId, gravity, yOffset) should line up, but I still need to confirm that any overridden methods keep matching RelativeGuide's signatures.

The skip handler in onJumpClick must behave exactly as before. It still writes guide_product_record, guide_customer_info and guide_main_product_list as true to the default preferences, then calls fragment.getGuideController().remove(). I am only swapping PreferenceUtils for SpUtil in those three edits. The tip's other button and taps on the surrounding GuideLayout, described as also removing the guide, should keep doing so after the switch. A test should check that tapping skip leaves all three keys true in SpUtil's default preferences and removes the guide.